The save-done screen has no test covering it. After a user saves an ID photo, that screen should show the spec name, the physical size in millimetres, the pixel dimensions and the resolution. Its share button should open the system chooser with the saved image attached, and its preview button should open the full-screen preview of the file that was just saved. A regression in any of these would leave users unable to check or send their photo, so a test should lock this behaviour down.

The editor test class already has helpers that open the editor, save with a chosen button and open SaveDoneActivity with the resulting IDPhotoParams. Nothing yet checks what SaveDoneActivity shows or what its buttons start. I plan one new Robolectric test that saves through btn_save and reads the text views on the done screen. For the default UK passport spec, save_txt_title should read "UK passport", save_txt_size "35.0 x 45.0 mm", save_txt_pixel "413 x 531 px" and save_txt_resolution "300 dpi". Exact strings will catch formatting regressions, such as a changed decimal format or a swapped width and height. A small text(root, id) helper keeps those assertions short.

For sharing, I click save_share and take the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM. I only assert that the stream is non-null and do not pin the exact URI, because how the file is exposed is probably a provider detail that may change.

For the preview, share_btn (the name is unclear, but it seems to be the preview trigger) should start SaveDonePreviewActivity. The "key_selected_photo" extra should equal the first entry in PhotoSaveManager.getInstance().getResultPaths(). Comparing against the manager's recorded path ties the preview to the actual saved file rather than to a hardcoded path. The test needs the SaveDonePreviewActivity import. It probably also relies on Intent and TextView imports and on shadowOf, click, assertNotNull and the save/openSaveDone helpers already being available in the class; I still need to confirm that. No production code changes.